When generating a thermal-ticket PDF for a sale receipt fails partway, for example while drawing the ticket or writing the cached file, the helper returns null but leaves the PDF document open, sometimes with a page still started, and the output stream open too. Repeated failed attempts can therefore leak native PDF resources and file handles. Ticket generation should release the document, any open page and the file stream on every path, success or failure. The successful output and the null-on-error behaviour should stay as they are.

Right now generateTicketPdf creates the PdfDocument inside the try block. It starts a page, draws on it, calls finishPage, then opens a FileOutputStream and calls writeTo, flush, close and document.close in sequence. Every one of those cleanup calls sits on the happy path only. If anything throws (drawing, creating the cache directory, opening the file, writeTo), the catch prints the stack trace and returns null. The document is never closed, a started page is never finished, and the stream can stay open.

I want the document declared before the try so a finally block can reach it. I'll track the current page in a nullable variable: set it right after startPage and clear it to null right after finishPage. The finally then finishes any page that is still open and always closes the document. I finish the page instead of just closing because PdfDocument complains about closing with a page still open. Since page is a var, I keep a local val for the started page so the canvas access and the finishPage call don't need smart casts. For the stream I'll use Kotlin's use so it closes even if writeTo throws. The explicit document.close on the success path goes away, because finally covers it and closing twice isn't needed.

The return value and the file naming stay the same. A test should check that success still writes the file and returns it, and that a forced failure during writing returns null without leaving the document or stream open.